The method that signs a certificate request with the wallet's CA key returns the new certificate as a PEM stream. Today it builds that PEM text by hand with its own header, footer and Base64 line wrapping. I'd like the output to be written the way the bundled Oracle PKI library writes certificates, so certificates signed here look the same as those produced by the rest of the Oracle tooling. It should still end with a trailing newline.

Right now, once the `X509` object is built from the request subject, public key, CA subject, CA key, serial, validity dates and signature algorithm, the code builds the PEM itself. It joins a "-----BEGIN CERTIFICATE-----" line, `Base64.getMimeEncoder(64, '\n')` over `cert.getEncoded()`, and an "-----END CERTIFICATE-----" line with a final newline, then wraps the US-ASCII bytes in a `ByteArrayInputStream`. That works, but it is a second, hand-written path for PEM output next to the one the repackaged Oracle PKI library already has. Any difference in line length, line endings or header spacing would make our signed certificates differ from what the library's own writers emit.

I'll use `OraclePKIX509CertHelper.writeB64X509CertTo` with a `StringWriter` and let the library format the certificate. That removes the `java.util.Base64` import and brings in `StringWriter` and the helper. I need to check whether the helper ends its output with a newline. I'll append one myself, which keeps the old behaviour of a newline-terminated stream. If the helper already writes one, the only cost is a trailing blank line, which PEM readers tolerate. The `GeneralSecurityException` handling stays as it is. A test should sign a request against a test CA, parse the returned stream with `CertificateFactory` to confirm it is a valid X.509 certificate with the expected subject and issuer, and check that the text starts with the BEGIN marker and ends with a newline.